Several static fields on LiveRoom have names that say something different from what they hold. Examples are a "currentRoomId" that caches the IM signature, "isLive" that is true for replays, and "pendingRefresh" that means the IM login succeeded. The same goes for view callbacks named "showCreateError" and "showLiveStart". Readers keep misreading the room logic. Rename everything to match its real meaning, with no change in behavior.

LiveRoom currently stores the coin balances in lastActiveTime and enterTime. LivePresenter writes goldNum into lastActiveTime and peasNum into enterTime. The IM sig lives in currentRoomId, the music switch in loggingEnabled, and a value of 100 sits in maxHistorySize. The instance flag isLive is set from info.type == 1, so it is true on replays. Its comment has to warn about this, and IMBaseViewActivity's `if (roomInfo.isLive)` is the playback branch. pendingRefresh is set true only on IM login success, and every error, offline and sig-expiry path clears it. I rename these to goldBalance, peasBalance, imSig, musicEnabled, barragePrice, isReplay and imLoggedIn. I don't flip isLive's meaning, because inverting it would mean touching every condition and risks a logic slip. With a plain rename, each reader keeps the same truth value.

Every reference has to follow the rename: IMBaseViewActivity, ImLoginHelper, LivePresenter, and probably others I still need to grep for. Where I rename a field, I update the comments that name it. Some nearby comments still say pendingRefresh or currentRoomId, so I need to sweep those too. While I'm in there, the view callbacks get names that fit their use. The LiveRoomView interface and its implementers need the same renames, or the build breaks. A test should pin down that a type-1 info yields isReplay true with the playback group id "-1000". It should also check that an expired sig clears imSig and imLoggedIn.